In the photo viewer pager, two things go wrong. When the download size is unknown, the progress indicator gets a meaningless value (NaN or infinite). A long press on a photo opens the options dialog but also fires the normal click. The indicator should only show real progress, and a long press should do nothing else.

Right now onDownloadProgress always posts a Runnable to progressView, and the existing comment admits that when total is 0 the fraction becomes NaN or infinite. Servers that send no content length probably report total as 0, so the indicator gets garbage. The simplest fix is to return early when total is 0 or less, before posting, so nothing is scheduled at all. I check for less than or equal to zero and not just zero, so a negative "unknown" value is covered too. I could clamp the fraction inside the Runnable instead, but that still shows a fake number. Skipping the update leaves the indicator where it was. A test should feed total of 0 and a negative total and check that no post happens.

The long-click listener shows optionDialog and returns false. That leaves the event unconsumed, so the click listener can fire as well, which probably closes or toggles the viewer behind the dialog. Returning true consumes the long press. I update both comments to match.